Information messages sent through the dispatcher, such as the unit summary from the map and the help-viewer fallback message in the menu bar, pass their message type as a bare literal 1. That is opaque to readers and fragile. The type should be stated as the dialog kind it actually means.

In Map, the method that builds the unit list ends by dispatching new MessageEvent(501, msg.toString(), 1). The third argument is the dialog message type. The literal 1 happens to equal JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. A reader has to guess whether it is a severity, a count, or a flag. HCMenuBar passes the same literal when no help viewer can be started.

I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import to Map. HCMenuBar already uses JOptionPane for its About dialog, so it needs no new import. I won't add a project-local constant, because the receiver probably hands the value straight to JOptionPane and the Swing name is the clearest label. Since the value is unchanged at runtime, behaviour stays the same. The 501 event id is a magic number too, but I'm leaving it alone. A test, if any, only needs to confirm that the event's type still equals INFORMATION_MESSAGE.